The sync task implementations are being brought onto a shared convention: each task that depends on a single repository takes it through a constructor parameter named `repository`, not a name tied to the repository's type. The Koin sync module still wires many of these tasks with named arguments that use the old names, such as `bellenorRepository`, `postRepository` and `profileRepository`. Those calls no longer match the constructors, so the module needs to follow the new naming. The bindings must keep the same interfaces and the same single-instance lifetime, so that app behaviour does not change.

Today the sync module builds each task in a `single<...>` block. For tasks that take one repository, it passes that repository as a named argument whose name reflects the repository type. Examples are `SyncDirtySpondsTaskImpl(bellenorRepository = get())`, `CheckExpiredPostsTaskImpl(postRepository = get())`, `SyncActivitySummariesTaskImpl(activityRepository = get())` and `SyncPostBadgeCountsTaskImpl(badgeRepository = get())`. Named arguments in Kotlin have to match the parameter name exactly. Once these Impl classes rename their parameter to `repository`, every one of these call sites stops compiling. That is the whole cause here; the module's wiring logic is otherwise fine.

I want to keep named arguments and simply switch the name to `repository`, rather than drop to positional calls like the nearby `SyncContactPointsTaskImpl(get())`. Named arguments still document intent at the call site, and they would survive a future reorder and catch a rename at compile time. `get()` resolves by type, so the instance Koin injects for each task stays the same and only the label changes. The `single` scoping, the bound interfaces, and the fully qualified `com.bellenor.sdk.domain.sync.SyncUpcomingSpondsTask` binding all stay as they are.

The tasks to update are SyncDirtySponds, CheckExpiredPosts, SyncFundraisingAvailability, SyncDirtyProfiles, SyncActivitySummaries, SyncUpcomingSponds, SyncDirtyGroups, SyncDirtyPosts, SyncProfileGroupCounts and SyncPostBadgeCounts. Bindings that take several dependencies or already use positional arguments are left alone. I still need to check each Impl constructor to confirm it really renamed to `repository`. A single-parameter class left on its old name would break at compile time, which at least makes any miss obvious. The same broader rename touches other files too. For example, `ActivityRepositoryImpl` now calls `activityApi.getActivities` with `since`, `asc` and `max`, and uses property-style access on `sessionPropertyDao`. I'd confirm those compile alongside this module.

For tests, a Koin `checkModules` or `verify` run over `syncModule()` should resolve every task binding. That pins down that each constructor call matches its parameters and that the dependencies still resolve. It would also help to assert that resolving the same task interface twice returns the same instance, so the singleton behaviour the comments describe stays covered.